The jobs test for the speech manager covers only one path: speech from the phone microphone, recognised, translated and spoken on the phone. Three other user-facing flows have no end-to-end coverage. The first is speech arriving from a BLE earbud as opus-encoded notifications, with the translation played back on the earbud. The second is translation of typed text. The third is playback in the voice the user chose. A regression in any of these would ship unnoticed. I want tests that pin each of these flows down with real audio and real expected outputs.

Right now the test class has one scenario, speechFromThePhoneMicrophoneIsRecognisedTranslatedAndSpoken. It feeds a WAV through a shadowed AudioRecord and adds a channel by filling a HashMap field by field. It waits on events.spoken, then checks the final text, the translation, and what ToneVoice hears in the played bytes. Turning those bytes into shorts is done inline, after copying them under a lock on played. The BLE recorder and speaker, the plain translate call, and the TTS voice option get no coverage at all.

I'll pull the repeated setup into small helpers. The first is channel(key, recorder, src, dst, speaker), which builds the map. The second is pcmOf, which locks the stream and converts it through BytesTrans. The existing phone test then shrinks and behaves the same. Two of the three new tests need both helpers, so this keeps them readable.

For the earbud the app doesn't talk to hardware directly. It goes through EventBus maps. Inbound audio is posted under "BLEAudioRecordData" as an array of address, packet and info. Outbound playback arrives as a map whose "BLE_EVENT_NAME_KEY" is "BLE_EVENT_NAME_PLAY". That map carries a task id, the sound bytes, and begin and end callbacks typed as Function<Long, Object>. My fake Earbud subscribes with ThreadMode.POSTING and handles play events. It calls the begin callback, appends the sound to its own buffer under a lock, then calls the end callback so the manager's playback state advances. I'm relying on those key names and the callback signature from how the manager posts them; that still needs a check against the manager code. I register the subscriber in a try and unregister it in finally. Otherwise it would leak into other tests on the default bus.

The packet format needs care. Each notification is a 4-byte little-endian index followed by two 40-byte opus frames. Each frame is 20 ms at 16 kHz mono, so 320 samples or 640 bytes of PCM, and one packet covers 1280 bytes. I only write the low two bytes of the index, which is plenty for a short clip. I stop while at + 1280 still fits, so a trailing partial packet is dropped rather than padded. needResetIndex is true only on the first packet. The info map also carries name "5566", type "w4_pro", channel 0 and format "opus". The test asserts the transcript "hello world", the translation "hola mundo", and that the earbud's buffer sounds like "hola mundo".

Typed translation is simpler. I call translate with en-US to fr-FR, capture the callback's result in an AtomicReference, wait up to 10 s, and expect "bonjour mon ami".

For the chosen voice I add a phone-speaker channel with no recorder and set OptsKeyTtsVoiceName to "Male" in its optsForEngine. I call playText and wait for the done callback. The played PCM must still be heard as "hola mundo". Checking the words alone wouldn't prove the voice was honoured, so I compare against ToneVoice.speak in both the male and female voice. The comparison uses normalised correlation over the common length, with a +1 in the denominator so silence can't divide by zero. I require male above 0.9 and female below 0.5, and the failure message reports both values so a failure is diagnosable. That needs an assertTrue import, plus the atomics, Function and EventBus imports.